When the server replies with code "37" or "38", the user's session is no longer valid, but the app reacts differently depending on the screen. The member order screen and a few others call `exitToLogin`. Others call `exitApp`, which can close the app outright. Some call `attach`, which does not read like a logout at all. The user should get one predictable result everywhere: their session ends and they are taken back to sign in, not thrown out of the app or left on a dead screen. A single shared logout entry point would make this easy to keep consistent.

In MemberOrderActivity, four response callbacks each handle code "37" or "38" the same way. They toast the server message, clear the "velmevik" prefs through StringPrefs.clearAll, and then call AppManager.getInstance().exitToLogin with the application context. Every other code decrements pageNo when isRefresh is set and toasts the message. Across the other activities the same branch ends in exitToLogin, exitApp or attach, so identical server codes produce different outcomes. That inconsistency is the problem, not anything specific to this file.

I want all of these sites to call one method, AppManager.logout(Context). I could standardize on exitToLogin instead, but that would hard-code one existing behaviour under a name tied to its mechanism. exitApp is probably wrong for an expired session, and attach's meaning is unclear from its name. A dedicated logout also gives one place to decide later whether prefs clearing belongs inside it. For now I leave the explicit StringPrefs.clearAll("velmevik") and the toast at each call site untouched, to keep this change mechanical. logout needs to exist in AppManager with that signature, and I should check whether exitToLogin, exitApp and attach still have other callers before touching them. Since callers pass an application context, logout probably has to start the login activity with FLAG_ACTIVITY_NEW_TASK and finish the existing activity stack itself.

The rest of each branch, including the pageNo decrement, stays as it is. Several requests failing with "37" or "38" at nearly the same time may each call logout, so it should tolerate repeated calls without stacking login screens. A test should return "37" and "38" from each request and check three things: the prefs are cleared, the login screen is shown exactly once with prior activities finished, and the process is not killed.